When the content SDK fails to start, the apps waiting on it are often never told. A loader error reaches only the callback passed with that particular call, and if DPSdk.init throws, the exception is only logged. Every queued callback should learn about the failure, and the run should end cleanly so that a later load attempt can start fresh instead of hanging.

Today the loader's onError posts the error to the main thread only for the `callback` captured by that call. Any other callbacks queued in `callbacks` wait forever, and `initializing` is never cleared, so the manager probably stays stuck mid-run. The catch around `DPSdk.init` is worse: it logs through `SdkLogger.error` and stops there. No retry happens, nobody is notified, and the state fields `initialized`, `initializing` and `retryCount` keep whatever values they had. In the loader error path I call the existing `dispatchError(code, msg)`, which I expect fans out to every queued callback on the main thread; that still needs a look. Then I clear `initializing`.

In the init exception path I capture `e.getMessage()` first, since the lambda needs an effectively final value. I post `notifyFailure(error)` through `mainHandler`, set `initialized` to `Boolean.FALSE`, clear `initializing`, and reset `retryCount` to 0 so the next run starts with a full retry budget. I do not add retries here, because a throw from init looks like a configuration fault, not a transient one. The message may be null, so I should check how `notifyFailure` handles that. I also make `instance` volatile so the singleton publishes safely across threads. Tests should check two things: several queued callbacks all get the error from both paths, and a fresh load after a failure starts a new run.